The armor tick handlers, and similar item callbacks across the mod, compute truncated x, y and z coordinates from the player and then never use them. Only the entity is passed to the procedure. This dead code is clutter and produces unused-variable warnings, so it should go without changing any behaviour.

In this file, onArmorTick for the chestplate and for the leggings casts the entity's position fields to ints as x, y and z. It then builds a HashMap holding only "entity" and hands that to the procedure, so the coordinates are dead locals. One comment even says so. The same pattern runs through the other armor and tool classes. The tool hit handlers also pull a World from the entity that nothing reads, and where that was the last use of World, its import becomes unused as well.

I'll delete the locals and the comment that describes them. I won't pass them into the map instead: the procedures probably read only "entity", though that still needs a check. Reading the position fields has no side effect, so removing them can't change behaviour. The "entity" key and the procedure call stay as they are. No test is needed beyond confirming that it compiles and the procedures still run.